The ranged-mob test currently checks a shot's ammo by reflectively calling a private method on the projectile, which ties the test to internals and breaks whenever that method is renamed or made unreachable. It should instead check what a player actually sees: for each shooter (the Pulya variants, Toki, Delya, Paradock, the bosses, the astral turret and the tribal shaman), the shot flies toward its target, stops in terrain, and when picked up puts the expected item (mod ammo, astral item, or the vanilla item for the shaman) into the player's inventory. The test should need no reflection.

Today, for each shooter in the table, the test spawns the mob in a fresh world with a player target at x 10, y 64, z 0 and calls the ranged-attack method. It expects exactly one arrow, owned by the mob, moving along x faster than 1.0. It then looks up the declared method func_184550_j on the shot's runtime class, makes it accessible, and compares the returned stack's item with the expected ammo. This reflective lookup is the weak point. getDeclaredMethod only sees methods declared on that exact class, so it depends on each custom arrow class overriding that method itself. The test therefore checks an internal detail and not the pickup a player actually gets.

I want the item to come from normal game behaviour. My plan is to place a stone wall at x = 5, from y 56 up to but not including 76 and from z -4 to 4. The wall sits between the mob and the target. After the shot, I tick the arrow ten times and expect it to be stuck at floor(x) equal to 5, which shows it hit the wall and did not vanish or pass through. I then set field_70251_a to PickupStatus.ALLOWED and call func_70100_b_ with the target. The arrow should now be dead (field_70128_L) and slot 0 of the target's inventory should hold the expected item.

Forcing pickup to ALLOWED matters because arrows fired by mobs usually cannot be picked up, and I only care about which item is returned. An arrow that is still flying cannot be collected, so the wall is also needed for the pickup to happen. Once the test stops using reflection, the throws clause and the java.lang.reflect.Method import can go. The creative-tab assertion from ToolsTest moves into its own CreativeTabsTest alongside checks for the other tabs; that needs no change here.